The category and theme listing code never reaches the view that is meant to show the images. Both listings add each image through an `addItem` method on `_theview`, but that view's item-adding sub is probably not reachable under that name, so the code fails to build or adds nothing. The listings should add their images again. The existing behaviour should stay as it is: which entries are shown when the in-flight flag is on or off, and which value is stored with each item.

Both listing loops in this module add items the same way. With `_main_httpinflight` false, only entries whose isAdult value is exactly "0" are added. Otherwise every matching entry is added. Each added item is the cached image from `mostCurrent._cache._getimage(ba, …)`, and each call goes through `_theview.addItem`. The first loop tags each item with its categoryID. The second loop matches on `_categoryid`, or on "1" for all entries, and tags each item with the index `_i`. The view's AddItem sub is probably exposed like every other sub in this project: lowercased, with a leading underscore. The other class subs used here follow that pattern, for example httpjob's `_poststring` and `_initialize`, so `_additem` is what I should call. It is a class instance sub, so unlike the code-module call to `_getimage` it takes no `ba` argument.

I could add an `addItem` wrapper to the view class, or go through CallSub by name. A wrapper adds a second entry point for the same thing. CallSub loses compile-time checking; the PushService change moves away from that pattern for BalanceAdjust for the same reason. So I call `_additem` directly at all four sites and leave the arguments and the surrounding conditions untouched. I still need to check that `_additem`'s parameter types accept both the categoryID object and the int index. A test should check three things: with the flag off only isAdult "0" entries are added, with the flag on all entries are added, and each loop passes its own tag value.